When YY login fails, the result bundle passed on from the login listener carries no error code or message, so callers cannot tell why the login failed or show it to the user. The bundle should always include the code and message, on failure as well as on success.

In the onResult callback, a Bundle named info is built, but errMsg and errCode are only put into it inside the code == 1 branch. That branch also sets the current YY uid, saves the user, attaches the sdkresponse and registers push. On any other code the bundle leaves that block without the code or message, so whatever receives it sees no failure reason. I will move the two puts up to just after the Bundle is created. Then both keys are set on every path, and the success-only work stays inside the branch, unchanged.

I could instead add an else branch that sets them. Setting them once up front is simpler and avoids duplicating the lines. Consumers probably read errCode to decide success. That still works, because the success value of 1 is unchanged. If msg is null, putString just stores null. A test should check that a failing code delivers a bundle with that same errCode and errMsg, and that success still includes sdkresponse.